Several Robolectric test classes each build a SessionManager by hand, repeating the same steps. They create prefs storage over "calleno_pref", build an ApiConfig whose auth headers start from the stored token, construct SessionManager with a null-backed DatabaseHolder, an ApiServiceImpl and a Gson, and then point the base URL at the local test server. Some also sign in afterwards. The copies are drifting, and each test file carries a pile of imports only for this wiring. I want one shared way for tests to get a session wired the way the app wires it, either signed out or signed in, against the test server.

In the profile view model test, the @Before signIn method takes the application context from RuntimeEnvironment and builds the session piece by piece. It makes a SharedPrefsStorage named "calleno_pref", an ApiConfig with an empty ApiKey and AuthHeaders seeded from prefs.getAuthToken(), and a SessionManager over a DatabaseHolder(null), an ApiServiceImpl and a new Gson. Then it sets the base URL to server.getBaseUrl(). After that it signs in itself and calls updateSession and saveUserProfile. The karaoke test repeats the same construction, and SessionManagerTest has its own session() helper for it. That is three copies of one object graph.

I'm moving this into a shared TestSessions helper in com.calleno.mvvm next to TestSchedulers. It gets two entry points. signedOut(baseUrl) returns a session aimed at the test server. signedIn(baseUrl, email, password) also fetches a token and sets it as the auth token. A JUnit rule or a base class could do the same job, but these tests already differ in lifecycle: @Before here, @BeforeClass in SessionManagerTest. Plain static factories fit all of them without forcing a common superclass.

In this file I only want signedOut. The test runs its own signIn flow and updates the session with a specific mode and a saved profile, so the token step in signedIn would duplicate that work. Once the construction moves out, Context, ApiConfig, ApiServiceImpl, DatabaseHolder, the prefs classes, Gson and RuntimeEnvironment are no longer used here and their imports go. The helper must keep building the config the way the app does, with headers starting from the stored token, so that tests of restart behaviour stay meaningful. SessionManagerTest and the karaoke test switch over as well. The test to pin down is the restart check: a session made through the helper should see the token, mode and profile that an earlier session saved, and should lose them after logout.